The chat model classes (DiceMessage, BubbleMessage, MessageInfoHolder, RealNameAuth) expose their Realm-backed getters and setters under short, unclear names such as E1(), X(), s1(), h(), Q1() and M1(). A few fields already use realmGet$/realmSet$ names, so the classes are inconsistent too. Every field accessor on these models should follow the realmGet$field/realmSet$field pattern, so callers and tests can tell what they are reading. Behaviour must stay the same, including when managed Realm proxies intercept the calls.

Right now each of these models extends RealmObject and implements a small interface (q8, k8, o8, s8 from g.b). Their methods are named B/l, X/M, X1/a, s1/v0 on BubbleMessage, E1/K and k0/t0 on DiceMessage, a/h on MessageInfoHolder, and Q1/M, y/c0, M1/k on RealNameAuth. Only content, dateline and nickname_color already use realmGet$ names. The class comments have to spell out which letter pair belongs to which field, and the ModelsTest assertions read like bubble.X() or auth.M1(). That tells a reader nothing, and a swapped getter would be easy to miss. The comments also stress that callers must go through these methods and not the public fields, because managed proxies override the methods. So I can't just point callers at the fields. I also don't want to add readable wrapper getters next to the cryptic ones: that doubles the surface, and proxies probably override only the interface methods.

So I'll have each class implement the io.realm app_chat_model_*RealmProxyInterface and rename every accessor to realmGet$/realmSet$ plus the field name. Those names are probably what the generated proxies override. The method bodies stay the same. I'll drop the comments that list the letter pairs and rewrite the MessageInfoHolder comment to name realmSet$info/realmGet$info. Other callers of the old names across the project still need a look. The test should keep deserializing through Gson and then check each field through its new getter: dicePoint 5 from the nested datas, residueTime 3, contentColor "#1", bubbleColor "#2", the sender's nickname, the holder's info content, and realname and state.